On the My Files screen, if loading the disk's account info fails (for example the server answers with a non-zero result code), tapping the search bar still tries to open file search. There is no account to search in. The tap should simply do nothing and keep the user on the screen, not crash or open a broken search.

In MyFilesActivity.onClick, the search_layout branch builds an intent for MyFilesSearchActivity and reads diskInfo.getId() for the "accountId" extra. diskInfo is probably filled in only after the "/disk/account/" request succeeds. When that call returns an error such as resultCode 0 with "busy", diskInfo stays null and the tap dereferences it. The cleanest fix is to make the search_layout branch require diskInfo != null, so a tap before the account is known falls through and does nothing. Hiding or disabling the search view would also work, but that spreads state across the load callbacks for little gain. I should still check whether other click paths read diskInfo in the same unguarded way.

For the test, I stub "/disk/account/" with a failing reply, open the activity, and wait until mDialog is no longer showing. Then I click search_layout and assert that no next started activity was recorded.